The display component base class stores the full group item component bean in a field, but nothing uses it after construction. The class and all its subclasses should stop taking and keeping that bean, so the constructors only carry what the views need.

Right now MGSVDisplayComponentItems takes a MGSVGroupItemComponentBean in its constructor and keeps it in mComponentBean, but rendering seems to rely on mCompBean, the layout and the column count. The bean is passed down through MGSVDisplayComponentSlider and every concrete component only to fill that field. Some subclasses do read it, but only in their own constructors: the left/right image-text component picks LAYOUT_ROWS_IMAGE_LEFT or LAYOUT_ROWS_IMAGE_RIGHT from getCompType(), and the image-text grid computes its columns from getCompStyle(). So I drop the parameter and the field from the base and from the slider, and remove the imports that become unused.

The public constructors of the subclasses keep componentBean so the callers that build them do not change. For the left/right image-text class, only the argument passed to super changes; the type check stays the same. Before removing the field I still need to confirm that no subclass or other code reads mComponentBean. A test should check that each component still gets the right layout and column count.